The default input mode dialog in the score settings does not build. Its code refers to a package, a language-model accessor and a selector accessor that do not resolve against the current APIs. It also hands a set of languages to a selector that only accepts a list. Settings must compile again and keep offering only languages with a registered model, saving the chosen mode on confirm.

Right now DefaultInputModeDialogFragmentCompat imports setDefaultInputMode from a bare util2 package, while the rest of the settings code uses app.util2, for example for SettingsStore. It calls getModelsByLanguage() on languageModulesManager, which probably exposes modelsByLanguage as a property. It also reads inputMode as a property on the selector, which probably exposes getInputMode() as a function. I will point each reference at the real declaration: the app.util2 import, the modelsByLanguage property and the getInputMode() call. I will not add aliases on the other side, because neighbouring callers such as DictionaryAdapter and the language dialog are being brought in line with the current APIs.

The language list is built with toSet(), on purpose, so that keys mapping to the same Language collapse into one entry. For that reason I widen DefaultInputModeSelector.setAvailableLanguages to take a Collection rather than turning the set back into a list. Behaviour in onDialogClosed stays the same: a mode is saved only on a positive result and only when the selector returns one. A test should cover four things: the dialog opens and lists each language once even when several model keys share it; confirming saves the selected mode; cancelling saves nothing; and confirming with no mode selected writes nothing.